The configuration manager interface lets callers create, read, update, find and search stored objects, but offers no way to remove one. Callers need to delete an object by its key, and to delete several objects by key atomically, so a partial failure leaves nothing half-removed.

IConfigMgr extends IConfigTask and today exposes operations such as executeMatcher and a count by category, but nothing that removes an object. The new API test drives every protocol chain (standard, loglocal, cached) through put, get, set, find, search and then delete. After the delete it expects findByKey to return null, keyExists to be false and get to fail. So the interface has to carry a delete by key. I also want a bulk form that takes a VectorOfString of keys and runs as one transaction. That fits ConfigMgrImp, where every change is one InternMap transaction and callbacks fire after commit. It is better than having callers loop over single deletes, which would commit each one separately and send a separate round of callbacks for each.

Both methods throw APIException like their neighbours. Every implementation of IConfigMgr and each chain's proxy probably needs the two methods, which still needs a look. Open edge cases are a key that does not exist and an empty key list. Tests should pin down that an object is gone after delete on each chain, and that deleteMany removes all of the given keys or none of them.